Sub-topic list items in the collection screen send their exposure event through their own direct analytics call, unlike the shared event-sending path. Their bind hook also cannot accept a missing binding or sub-topic, so a row bound before its data is ready cannot be handled. Both should be fixed while collection progress and unlock handling is reworked.

Today `SubTopicItem` builds a `SceneClick` and hands it straight to `CommonEvent.track`. It uses `PrefsStore.getBoolean(data.id, false)` to choose between "first" and "other", and falls back to "default" for the ids when `data.id` is empty. I want this report to go through the `sendEvent` helper in `app.extensions`, which is probably what the rest of the collection code uses. That way exposure reporting goes down one path. The event itself, its ids and the first/other logic stay as they are; only the dispatch call changes.

`bindItem` is an open no-op that takes a non-null `T` and `SubTopic`. I'm making both parameters nullable rather than guarding at every call site. Every subclass that overrides `bindItem` must then change its signature and handle null itself, so each override needs a look. A test should check two things: the exposure event still carries "default" for an empty id, and calling `bindItem` with null arguments does not throw.